Some bands carry their own footer click, profile placeholder, icon, background picture or a second image link, but the band binder ignores all of these. Footers always reuse the header click. Profile images always show the icon and load only the main image link. Backgrounds are always the plain color. Some band code also reaches the list and the bubble mask on the band view holder under other names, which the holder does not provide. Bands should get what they supply, with the current behaviour kept as the fallback, so that existing bands look the same.

Inside ElbeVikBinder, the band interface maps the names the binder reads onto the members the bands implement, using default methods. Today each mapping is fixed. getFooterClickListener returns getHeaderClickListener. getProfileImageRes returns getIconResId. getBackgroundRes returns getBackgroundColor. getProfileImageUri returns getImageUri. None of these can pick up something a band supplies on its own, so a footer click, a placeholder drawable, a background picture or an alternate image link has nowhere to go.

I'll add optional members with neutral defaults and have the mappings prefer them. getClickListener defaults to null, and the footer falls back to the header click when it is null. getLayoutVariant (profile placeholder) and then getSpacing (icon drawable) default to 0, and the profile resource falls back to getIconResId when both are 0. getMaxItems (background drawable) defaults to 0, and the background falls back to getBackgroundColor. getActionUri defaults to null and is used only when getImageUri is null. The names are unclear for what they carry, so each gets a doc comment saying what it means. Adding them as abstract methods would force every band to implement them. Defaults keep every current band unchanged.

Edge cases: 0 and null mean "not given", so a band cannot choose resource 0 on purpose. The profile order is placeholder, then icon drawable, then icon id. getBackgroundRes can now return a drawable id where it used to return a color value. How the binder tells the two apart still needs a look. getMaxItems and getClickListener are each called twice, which is harmless as long as they are plain getters.

BandViewHolder also needs the names some band code uses. bottomAlignedView points to bubbleMask. recycler and container both point to recyclerView. They are final fields set in the constructor after the lookups, so there are no extra findViewById calls and they are the same instances. Tests should check four things: a band that overrides nothing binds exactly as before; each override wins over its fallback; a placeholder takes precedence over the icon drawable; and the holder aliases are identical to the original fields.